When I tap a saved image on the My Creation screen, the screen that opens does not reliably get everything it needs about that file. It can act on stale data from an earlier image or have nothing at all. It should always get the path and a file reference for the image I picked. The grid should also use its grid item layout.

In the grid's click handler I decode the chosen file into Glob.bmp1 and put its path in Glob.pass_st, then start the next activity with FLAG_ACTIVITY_CLEAR_TOP. Glob.pass_st1 and Glob.uri are never set here. So whatever the next screen reads from those fields probably still holds an earlier image, or null. I could make the next screen derive everything from pass_st, but I don't know what else fills those fields. It is simpler to set all three at the click: the same path into pass_st and pass_st1, and Glob.uri from Uri.fromFile on that path, which needs the Uri import. The save flow elsewhere also starts writing the saved path into Glob.pass_st, so that field holds the newest save's path, set before the file is written. The decoded bitmap can still be null for a path that no longer decodes. This change does not guard against that, so it still needs a look. The adapter now needs to be built with R.layout.grid_mycreation_gridadpater. Separately, the adapter has to bind the name and the delete listener for recycled rows as well.

A test should tap different grid items one after another. For each tap it should check that pass_st, pass_st1 and uri all name that item's file.